In EmptyResponseMapper, the local variable holding the cast response is called mobileNotificationSettingData, but this mapper has nothing to do with mobile notification settings. That misleads anyone reading it. The variable should get a neutral, accurate name, and the mapper's behaviour must not change.

EmptyResponseMapper.apply casts its argument to BaseDeviceParamResponse and stores it in a local named mobileNotificationSettingData. It then calls CommonUtils.responseResultEqualsReversed with "it" and "success". On a match it returns Result.Success wrapping getBody().getData(). Otherwise it returns Result.Error with an IllegalStateException built from getBody().getReason(). The name reads like a leftover from a notification-settings mapper, which is probably where this code was copied from. It suggests a meaning the mapper does not have. I'm renaming it to response, which matches the cast type and the generic role of the mapper. The same kind of cleanup is going into RecordingStatusMapper, where recodingManager becomes recordingManager.

This is a rename of a local only. No signature changes, and the call, its arguments and both branches stay exactly as they are. Callers see nothing different, so nothing else should need to change. The existing comment still fits and stays. I'll leave the stray indentation on the cast line as it is. Any existing tests should pass unchanged: a "success" body yields Success with the data, and any other result yields Error carrying the body's own reason rather than a fixed message.